The temperature graph view is harder to read than it needs to be. The constructor and drawing code are full of noise: throwaway locals used once, float casts on values that are already floats, and vague names like `xzero` and `yzero` that do not say what they hold. `setData` also computes the reading with the lowest x value and never uses it. I'd like the class tidied so the drawing logic is easy to follow. What the graph draws must not change at all: same lines, circles, labels, positions and paints.

The constructor builds each paint in its own block. Each block resolves a theme attribute into `typedValue`, copies `typedValue.data` into a local `color`, and passes that local straight to `setColor`. The local is used once and adds nothing, so I can pass `typedValue.data` directly in each of the six blocks. Each block resolves the attribute immediately before reading `data`, so the value read is the same.

In `onDraw` the names mislead. `xzero` is not a zero. It is the x position of the vertical axis: a third of `toX(0)` when there are exactly 8 points, half of it otherwise. `yzero` is half the height of the "0" text bounds and is used to centre labels vertically on their grid rows. I'll rename them `axisX` and `halfTextHeight` so the grid loop explains itself. That loop computes `low`, `high` and the `drawText` y from `halfTextHeight`. Both are locals, so the renames touch nothing outside the method. I'm keeping the existing comments about the twelfth-of-height arithmetic and about `yAxisShift` being a running label value. They describe behaviour I'm not changing.

Most of the remaining clutter is casts like `(float) (x1)`, `(float) (toY(i))` and `(Paint) textPaint`. `x1`, `y1`, `x`, `y`, `x2` and `y2` are already floats, `toY` probably returns float since its result feeds float locals, and `textPaint` is already a `Paint`. `getWidth()` and `getHeight()` are ints, but passing an int where a float is expected widens it the same way the explicit cast did. `getHeight() - 5f` is already a float expression. Dropping these casts should leave every call with the same argument values. The same goes for inlining the `measure` local in the maxima loop, where the string is fetched and used once.

The `dataPointMin` loop in `setData` walks `readings` to find the smallest `xVal`, and its own comment says the result is never used. It only reads list elements and fields, so it has no side effects, and removing it changes nothing. The `dataPointMax` loop that follows also iterates `readings`. An empty or null list therefore behaves as before: empty lists still leave the max null, and a null list still fails in the next loop. I'm not touching `dataPointMax` or anything after it.

I'm deliberately not restructuring further. The first vertical `drawLine` and the grid-row `drawLine` still compute `toX(0)` divided by 3 or 2 inline instead of reusing `axisX`. That is tempting, but the expression is identical and the grid call sits inside a loop. Folding it in would be a reasonable follow-up, but I want this pass to be obviously behaviour-neutral, renames and redundancy removal only. The repeated paint-building blocks could also become a helper, but that changes structure more than the ask calls for. No other file should need edits, since every rename is local and no signatures change.

For testing, the useful guarantee is that rendering is identical. A test could run `setData` with a fixed set of readings, extremes and overlay, including an 8-point case and a non-8-point case so both axis divisors are covered. It would then call `onDraw` on a recording or mocked `Canvas` and assert the exact sequence of draw calls and their coordinates and paints. Capturing that against the current class first and then comparing afterwards would pin it down. A second check should confirm that `setData` with an empty `readings` list behaves as before.